On the company master screen, refreshing the list wipes the stored companies, hides the list and shows the progress bar, but nothing is downloaded afterwards. The spinner never goes away and the screen stays empty until it is reopened. A refresh should pull every page of company data from the server and then show the reloaded list. The "new" item in this screen's menu is also hidden, so users cannot create a company from here. It should be visible again; only the search item should stay hidden.

Right now onCreate builds a CompanySyncManager with the activity as both SyncListener and SyncCallback, but it never keeps the reference, so nothing can use it later. The refresh path clears local data and switches to the progress bar but never starts a sync. onMessage and onError are empty, so even a running sync would neither continue nor finish. I'll store the manager in a field. At the end of the refresh path I'll call syncCompanyData with muId, company_meta_key and page 0. The method needs a TextView, and a fresh TextView(this) is enough because this screen shows no sync text.

For paging I'll keep a syncPage counter. Each onMessage means one page was stored, so I'll request page ++syncPage. That follow-up call reads the company id from the "SCompany" preferences under "comId". CompanyListAdapter now reads and clears those same keys instead of "SelectedCompany"/"companyId". I should check that this id matches company_meta_key from the first call, or the later pages could belong to a different company. The sync reports the end of the data through onError. There I'll restart MCompany and finish the current instance. Simply reloading in place could leave the progress bar or list visibility in the wrong state, and a restart also gives syncPage a fresh start. The catch is that a real network failure looks the same as "no more pages" and also just reloads the screen.

In onCreateOptionsMenu I'll stop hiding mNew and keep hiding mSearch. The "new" item probably opens the NUCompany editor, and the handler for it still needs a look. A test should check four things: refresh requests page 0, each onMessage asks for the next page in order, onError relaunches the activity with the list reloaded, and the menu shows "new" but not search.